Some helper names in the date utility don't say what they do. getSameTime returns today's date, and getGamePlayDate2 differs from its sibling only by a number. The weekday lookup also uses an unexplained "- 1". Callers should be able to read intent from the names, with no change in behaviour.

GetDateUtil wraps format(day, pattern) in small helpers. getSameTime() formats offset 0 as yyyy-MM-dd, which is today. getGamePlayDate2(day) formats the same pattern for an arbitrary offset and is the date sent in game requests, while getGamePlayDate gives header text. I want these renamed to getTodayTime and getGamePlayRequestDate so each name states its purpose. In getGamePlayWeek, WEEKS is indexed with DAY_OF_WEEK - 1. That works because Calendar.SUNDAY is 1, so subtracting Calendar.SUNDAY gives the same index but shows why the offset exists. The index range stays the same, and Sunday still maps to WEEKS[0].

Because these are plain renames, every caller has to be updated. HomeFragment and WaShenFragment call getSameTime, and AllGameFragment calls getGamePlayDate2 and mentions it in a comment. Other unclear names are being cleaned up alongside this, such as removeDuplicate1 and getImei. A test should check that each renamed method returns the same strings as before for offsets 0 to 4, and that the weekday lookup matches for all seven days.